In the payment method wizard, bank account validation lets a different account number pass when the confirm field still shows the stored mask. If the new number has the same length and last four digits as the saved one, its mask matches and validation succeeds. Checking also changes the stored original and masked values, so repeated checks drift. A masked confirm field should only accept the stored account number, or the mask itself.

Right now, when the confirm field equals mMaskedAccountNumber, the code calls getAccountNumberForDisplay on the entered number and compares the result with the confirm text. That comparison passes for any typed number whose mask comes out the same, meaning the same length and the same last four digits. So a changed account number is accepted while the confirm field never held the real value. The existing comment also says getAccountNumberForDisplay overwrites mOriginalAccountNumber and mMaskedAccountNumber as a side effect. Each validation pass therefore resets what getPaymentPreference treats as the mask, which is fragile on its own.

I'll compare enteredAccountNumber with mOriginalAccountNumber directly, ignoring case, and keep the other case where the confirm text equals the entered number. That closes the same-mask gap and drops the side-effecting call from validation, so the stored fields stay stable. I'm not changing how the mask is built. The non-masked path and non-bank payout types stay as they are. Tests should pin three things. A different number with the same mask and a masked confirm field fails. The untouched stored number with a masked confirm passes. Running validation twice leaves mMaskedAccountNumber unchanged. I also need to check whether anything relied on that side effect to refresh the mask.